The link-handling code in the knowledge article screen is hard to read. In the WebView's URL interception, the path part that decides which screen to open sits in a local variable called `object`, which reads like Java's `Object` type and says nothing about its role. The article download also compares the HTTP status against the bare number 200. I would like both to say what they mean, so the next person can follow the routing and the response check without decoding them. Behaviour must stay exactly the same: the same links go to the same screens, and the same responses succeed or fail.

In shouldOverrideUrlLoading, the client takes the last path part of the clicked URL as `id` and the part before it as a string named `object`. It then tests that string against a fixed set of values: "module", "article", "activity", "adment3g", "adment", "appdown", and, in the final else, "ibox" and "weekly". Each match opens a screen, starts a task or shows a dialog, except a "module" link whose id is not 1, which opens nothing. The comment above the client already explains this split using ".../article/123" as the example. The word `object` is the only thing that hides what the value is. It looks like the root class name and gives no hint that it names a link category.

I am renaming it to `linkType`. This is a local variable inside an anonymous class method, so the rename cannot reach outside this method. I have to update every comparison in the chain, including the two nested under the final else, and also the example comment so that it says "linkType". I considered turning the string chain into a switch, or pulling the values out into named constants. Both would reorder or restructure the branches, and that is more than the goal of clearer naming calls for. The nested else, where "ibox" and "weekly" are tested separately, has its own flow and its own side effects: it finishes the screen or clears and reloads the page. I want the rename to leave that logic exactly as it is.

The second spot is in the article download code. There `conn.getResponseCode()` is compared with 200, and `inStream` is assigned only on a match. Otherwise the connection is disconnected and, per the comment, an IOException ends up in the catch. Using HttpURLConnection.HTTP_OK turns the magic number into a name. Its value is also 200, so the set of accepted statuses does not change. Other 2xx codes still count as failures, as they do today, and widening that check is not part of this work. The one thing I have to confirm is that HttpURLConnection is already imported in this file. Since `conn` is probably declared as an HttpURLConnection, the import is likely there. If it is not, I need to add it, because no other file changes with this.

For edge cases, nothing about parsing moves. `lastSlash` and `parentSlash` keep their current behaviour. A URL with no slash still gives an empty parent path through Math.max, so linkType is the empty string and the code falls into the final else, as it does now. The "module" branch still calls Integer.parseInt on `id` and throws for a non-numeric id, exactly as before. The rename does not change that.

Tests should fix the routing table as a contract. Feeding URLs ending in each of "module/1", "article/5", "activity/5", "adment3g/5", "adment/5", "appdown/…", "ibox/5" and "weekly/5" should start the same target classes, with the same "aid", "title" and "iboxId" extras, and trigger the same dialogs and tasks as before. For the download, a response of 200 should produce a stream, and any other status, such as 404 or 204, should take the failure path. That shows the named constant accepts exactly what the literal accepted.